The feed fragment base class hooks into the sugar adapter through opaque names such as e_2.d_2, f_2, a and b. The adapter and holder types now have readable names, and other fragments already use them. This class should use those names too, so the code stays readable and keeps compiling.

Right now BaseFeedFragment registers an anonymous listener on its adapter by calling a(...) with a subclass of com.zhihu.android.sugaradapter.e_2.d_2 typed on f_2. It overrides b(holder), calls super, and then forwards to onAdapterReady, which subclasses override and which takes an f_2. These names say nothing about what they do. The library now provides SugarAdapter with addHolderListener, a nested HolderListener carrying onHolderBound and onHolderAttached, and SugarHolder. VideoFeedFragment, InterestFragment and QuestionFragment are moving to those names. Going by the comment that subclasses learn of each holder once the adapter calls back, b is the per-holder bound hook, so it maps to onHolderBound.

I will switch to addHolderListener with a SugarAdapter.HolderListener<SugarHolder>, override onHolderBound, and keep the super call and the forward to onAdapterReady unchanged. The onAdapterReady parameter also becomes SugarHolder. That changes the signature, so every subclass that overrides it probably needs updating and should be checked. A test should confirm that onAdapterReady still fires once per bound holder and is not triggered on attach.